The step-driven Robolectric harness that replays user actions on the app does not model the activity lifecycle properly. When a new screen is opened, the previous one is never paused or stopped. When a screen finishes, it is simply dropped without being destroyed, and the screen underneath is never brought back to the foreground. Activities that refresh themselves on restart or resume therefore show stale state. When the last screen finishes, the harness still tries to print a screen that no longer exists. The harness should follow the real lifecycle and should report clearly when the app has closed.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in the `activities` list. Once the controller is thrown away, I have no handle for driving any later lifecycle transitions. When `front().isFinishing()` is true, the entry is removed from the list and nothing else happens. The finishing activity never receives pause, stop or destroy. The one below stays in whatever state `setup()` left it, which is resumed, even though a newer activity was launched on top of it.

I'll keep the `ActivityController` in the list and have `front()` call `.get()` on the last one. In `start`, before building the new activity, I pause and stop the current top one. In the finishing branch, I remove the controller and run pause, stop and destroy on it. If anything remains, I call `restart().resume()` on the new top and then idle the main looper, so any work posted during resume runs before the next print. Storing controllers is simpler than keeping a parallel map from activity to controller.

The edge case is finishing the last activity. After that, `front()` would index into an empty list, so the step loop has to check `activities.isEmpty()` right after `perform(step)`. In that case it prints the step header followed by "the app is closed" and returns, without calling `print`.

A test should cover three things. First, launching a second screen pauses and stops the first. Second, going back resumes the earlier screen with refreshed state. Third, finishing the root activity produces the closed message and stops processing any remaining steps.